The find-password screen's message handler calls helpers whose names don't say what they do, including an activity helper with an unclear name. The rest of the app is moving to clearer helper names. This handler needs to match, so it keeps compiling and its purpose is easy to read.

Today `handleMessage` re-enables `activity.nextButton` and calls `FindPasswordActivity.access$300(activity)` before switching on `message.what`. The name of `access$300` is unclear, but it probably dismisses the loading indicator. The network-failure case and the validation-failure case both report through `Toaster.show`. In the validation case, `ErrorMessages.getErrorMessage` first maps the raw server code in `message.obj` to text. Other handlers, such as the feedback, one-key-logon and gesture-password ones, are switching to `Toaster.showToast` and to descriptive activity helpers like `clearLoadingDialog`. So this handler must follow, or it breaks once `Toaster` drops the old name.

I'll rename the activity helper to `dismissLoading` in `FindPasswordActivity` and call it here. I'll also switch both toasts to `showToast`. I won't keep an alias for the old names, because two entry points for the same thing would keep the confusion alive. Behaviour should not change: the button is still re-enabled and loading is dismissed before any branch runs, and the toast texts are the same. A test should send each message type and check three things: loading is dismissed and the button is enabled every time, the network-failure toast text is unchanged, and the validation path shows the mapped error message.